The order history mapper that turns OrderHistoryCoreModel into the Order domain model no longer matches Order's constructor, because Order's properties have been renamed. The mapping needs to build Order with the current property names again, so the module compiles and the values map as before.

The extension toOrderDomain on List<OrderHistoryCoreModel> builds each Order with named arguments that no longer exist: guidOrder, dateDelivery, statusCode, amount, isPickup, dateCreate and waitingDelivery. Order now uses guid, deliveryDate, orderStatus, orderPrice, isPickUp, creationDate and waitingDate, while number keeps its name. Renaming the Order properties back would ripple into every other user of Order. Updating the named arguments here is the narrow fix.

I keep the values the same. Null guid and number still become empty strings. creationDate is still parsed from dateDelivery, and the comment is updated to say so. The waiting date still comes from dateWaiting, and rating and products are still not passed. Other callers that build Order with the old names probably need the same rename and should be checked. A test should map one history item and check every Order field, including that creationDate equals the parsed delivery date and that nulls become empty strings.